AudioFragment no longer compiles against the current DuiaVoicePlayer and EventState APIs. It still calls the old Java-style singleton getter and reads the close-audio constant through a nested holder that has gone. It needs to build again and keep its behaviour: pause other voices before recording or playing, and stop live playback on close.

Right now the tap handler calls DuiaVoicePlayer.getInstance().mediaplayer, and if a player exists it pauses it and posts PauseEvent. The event subscriber matches eventBean.eventType against EventState.config.CLOSE_AUDIO. Both forms look like leftovers from when these classes were Java with a static getter and a nested constant holder. The player now seems to expose its singleton as a Kotlin property, instance, and the constant now sits directly on EventState as EventState.CLOSE_AUDIO. The other call sites in the project are moving the same way, for example DianTaiPlayingSimpleDraweeView, ForumHomeFragment and VoicePlayActivity. So the fix here is just to follow the new access paths. I am not adding a compatibility shim, because a second way to reach the singleton would let callers drift apart again.

The logic stays as it is. The null check on mediaplayer still guards the pause, and the early return still means only live playback gets interrupted when CLOSE_AUDIO arrives. The subscriber's priority of 100 and its main-thread mode are also unchanged. I still need to look through the other files for any remaining getInstance() calls or config-qualified constants. A test should pin down two things: a tap pauses an already-playing shared player and posts PauseEvent, and CLOSE_AUDIO only stops the fragment's player while it is actually playing.